In GraphView's drawing code, the sample string used to size the axis text is held in a one-letter variable named `s`. Readers must trace the loop to see what it is for. The variable should have a name that states its role, with no change in behavior.

The method declares many terse locals. Among them is `s`, which holds a fixed run of x characters ending in "000x". The loop under the comment "grow the text size until the sample string fills the view width" keeps incrementing `txtSize`, calls `paint.setTextSize`, and stores `paint.measureText(s)` into `measured`. The string is only a width template, but a single-letter name says nothing about that. Because `s` is such a common throwaway name, it could also collide with or be confused for other strings later in the method.

I'm renaming it to `sample`, which matches the wording the existing comment already uses. I'm not restructuring the loop or pulling the string into a constant, because this is a readability change only. The string's contents stay exactly the same, so the measured width and the resulting text size don't change. I still need to search the rest of the method for any other use of `s` that would also need renaming. Since behavior is unchanged, no new test is needed beyond confirming that the graph's text still renders at the same size.